Importing NV parameters from a plain binary file gives wrong values in the table. Numeric and flag fields come out byte-swapped, so stored bytes 34 12 show as the wrong integer. Importing from a hex file is fine. Binary imports should be read the same way the memory stores its bytes, so that both import formats give correct values.

Today the import method in ImportableMemory always calls writeData with true as the last argument. In NvParamsPanel, writeData ignores that argument and sets rawMode to true every time. rawMode turns off the byte reordering in createTableFromData. That suits a hex file, because it holds the rows as extractRows gives them. A binary file, though, holds the bytes as the memory does, so those bytes still need reversing in chunks for INTEGER, SIGNED_INTEGER and FLAG fields.

The import code already checks the file extension ("hex" or "ihex") to choose the parsing path. I will store that result once in a local flag and pass it to writeData. I will rename the parameter from isDMP to fromHexFile so its meaning is clear, and NvParamsPanel will set rawMode from it. This is simpler than detecting the format inside the panel. Other ImportableMemory implementations probably still need a look for how they read this parameter. A test should import the same parameters from a hex file and from a binary file and assert that the integer values match, for example 4660 from 34 12.